When a search matches a stop, its result card lists the stop by name but does not say in words what kind of place it is. I want the match to carry a visible "Bus stop" label, shown whole on screen. Users then know what they found without decoding an icon.

The search card test in SearchCardTest already checks that the listed items contain "Teatralnaya Square" and leave out "Far Depot". Nothing checks how the match presents itself. The kind of place is probably conveyed only by an icon or not at all, so a user, or a screen reader, cannot tell the stop from another kind of result. The real fix lives in the result item layout and its binding, which I still need to look at. There the stop type has to come out as readable text such as "Bus stop", not only as an image.

In the test, I wait with AppRun.settleUntil until AppRun.byWords finds "Bus stop" within the card. The card may bind its items asynchronously, so a single check right after listing could be flaky. Then OnScreen.whole must return non-null for that view. That pins down two things: the label exists, and it is not clipped or pushed off screen. A check that the text merely exists in the hierarchy would pass even for a hidden or truncated label. This follows the same OnScreen pattern StartJobsTest uses for the route bar.